The list adapters and activities are full of explicit casts on every findViewById result. The platform's generic lookup already returns the expected view type, so these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing behaviour.

In CallLogAdapter's getView, most ViewHolder fields are filled by casting their findViewById results to LinearLayout, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets the declared field types in ViewHolder drive the inference. A wrong field type still shows up as a ClassCastException at runtime, just as a wrong cast would. Lines like callItem already use the uncast form, so this makes the block consistent.

The same cleanup belongs in FilterAdapter, ContactsAdapter and the activities that assign lookups to typed fields or locals. Inline casts used for a direct method call, like the title TextView, stay, because there is no target type to infer from. While there, I'll simplify the redundant "x != null ? x : null" ternaries on matchName and matchPinyin to plain x. This relies on compiling against an SDK with the generic signature, which I should confirm. Behaviour is unchanged, so an existing build plus a smoke run of the lists is enough.